Many activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). That style is redundant with the generic lookup and makes the view-binding code noisy. Remove the casts across the code base so the lookups read cleanly and consistently.

Right now findAndInitViews in ObservacionesEventoCuentaActivity fetches recyclerView, labelTitle and isEmpty through findViewById with hand-written casts to RecyclerView and TextView. The same pattern shows up in VideoGroupManagerActivity, InformacionCuentaActivity, ImagenesEventoCuentaActivity, DetalleSmartPanicCuentaActivity, InformacionCuentaFragment and EventsAdapter. The casts are probably left over from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local declaration, so the casts add nothing.

I'll drop the casts and keep the behaviour the same. A wrong layout type would still fail at runtime, just inferred now. One spot needs care: a result passed straight into a method whose parameter is a plain View or generic may not infer the type, so I'll only touch assignments to typed variables. No test asserts on this. A clean build and a quick launch of the affected screens should be enough.